Across the app, several places compare against raw numbers where Android defines named constants. Examples are SDK version checks like `Build.VERSION.SDK_INT >= 24` and activity result checks like `resultCode == -1`. Anyone reading these has to remember what 24, 26, 31 or -1 mean. In some spots a comment explains the value, and that comment can drift from the code. The fix should make these checks read in Android's own terms, both in the ID card upload fragment and in the similar code elsewhere. Behavior must stay exactly the same: same thresholds, same result handling.

In UploadIdCardFragment, the camera intent's "output" extra is set by comparing `Build.VERSION.SDK_INT >= 24`. That comparison chooses between a FileProvider URI (authority is the package name plus ".internalfileprovider") and `Uri.fromFile`, for both cacheImage_P and cacheImage_N. In onActivityResult, results are gated by `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. Cases 17 and 18 repeat that check alongside the null test on cacheImage_p_name and cacheImage_n_name. Nothing here is broken. The problem is readability: the literals hide what they mean, and the meaning sits in a comment rather than in the code.

I plan to swap in the framework constants. 24 becomes `Build.VERSION_CODES.N` and -1 becomes `Activity.RESULT_OK`. That needs an `android.app.Activity` import in this fragment. These constants are compile-time values, so the compiled comparisons are identical, and the FileProvider branch and the result gate behave the same. I'm choosing the platform constants over a local named constant or a helper: they are the vocabulary Android developers already know, and a wrapper would only add indirection. Once the code states RESULT_OK itself, the comment explaining -1 is redundant. I'll trim it to just the note that other results, such as a cancelled capture or pick, are ignored without a message. The redundant `resultCode` checks inside cases 17 and 18 could arguably be dropped, since the outer if already guarantees them. But removing them is a logic change, and this pass stays a like-for-like rename.

The same pattern exists elsewhere, so I'll cover it in the same pass. UploadIdCardActivity has the same FileProvider check against 24, and so does PickFragment. AppStartActivity gates `SplashScreen.installSplashScreen` on 31, which becomes `VERSION_CODES.S`. EaseUtils gates notification channel creation on 26, which becomes `VERSION_CODES.O`. BindAchViewModel and PlanDepositViewModel check `resultCode == -1` in onPlaidBindResult. Those two need the Activity import, and BindAchViewModel's Javadoc loses its sentence explaining -1. Each constant has to match the literal it replaces exactly (N is 24, O is 26, S is 31), or a threshold moves silently. I'll check every mapping as I make it, and search for other bare SDK_INT or resultCode literals I may have missed.

Since behavior is meant to be unchanged, tests should pin down equivalence. On API 24 and up, the capture intent's output extra should be a content URI from the internal file provider. Below 24 it should be a file URI. In onActivityResult, RESULT_OK should set path_p or path_n, and a cancelled result should leave them untouched. For the Plaid view models, a RESULT_OK intent with "account-pending" should emit the pending-page event, and any other result code should emit nothing.